Two small tidy-ups are wanted in the sample-split frame. The constructor comment says the selectors "must exist before line 69". That line reference breaks as soon as the file shifts, and it already reads oddly. In buildLayout(), the whole method body sits inside a redundant extra pair of braces. That adds an indentation level and suggests a scope that serves no purpose. The wanted result is clearer, durable wording and a flat method body, with no change in behaviour.

In the constructor, the fileSelector and the sampleSelector are both built from sampleData. The comment above them explains that buildLayout() places both selectors, so they have to be created first. It ends by saying this must happen "before line 69". That hard-coded line number goes stale whenever lines are added above it. A reader also has to go and count lines to see what it refers to. The real constraint is that the fields must exist before buildLayout() runs. So I will reword the comment to say "before it runs", with "it" referring back to buildLayout() named earlier in the same comment. This keeps it true no matter where the call moves.

In buildLayout(), everything already sits inside an anonymous block nested in the method body. The block declares only locals (inputsPanel and panel) and ends with the return, so the extra scope hides nothing and limits nothing. I will drop the inner braces and outdent the statements one level. I will keep the order exactly as it is. The selectors go into a vertical Box, that box goes NORTH and sampleView goes CENTER in a BorderLayout panel. Then the chart's preferred and maximum heights are pinned to 400 while each keeps its existing width. I will leave the pinning comment unchanged.

Neither edit changes compiled behaviour: one is a comment, and removing a redundant block does not change semantics. Nothing else needs to change. A new test is not really justified. If layout tests already exist, they should still show the same component placement and the 400 px preferred and maximum heights on sampleView.